The vertical spacing placement step, and the other layout placement steps in the UI code, refer to the measured children and the placement receiver through the unclear names b0_2 and b0_2.a_2. The code should use Compose's Placeable and Placeable.PlacementScope types by name, so readers can tell what is being laid out. Placement behaviour should stay exactly the same.

SpacedPlacement keeps a List of b0_2 values and, in invoke, checks that its argument is a b0_2.a_2 receiver named "$this$layout". It then walks the list with y starting at 0. Each child is placed at x 0 and at y truncated to an int through the static b0_2.a_2.c call. After that, y grows by the child's Y() plus spacing. The types here are Compose's Placeable and its PlacementScope, but nothing in the names says so. The same pattern appears in StripeMeasureResult, StripeRowPlacement, ZoneLayoutBlock and EmptyPlacement, so I am changing all of them together. Further placement classes probably use the same names, and I still need to look for those.

I am only going to change the type references. The b1.b0_2 import becomes androidx.compose.ui.layout.Placeable, the field, iterator and local types become Placeable, and the receiver check and the static c call go through Placeable.PlacementScope, written fully qualified. The method calls, Y() and c with a 0.0f z-index, and the unused index guard stay exactly as they are. That way the placement arithmetic cannot drift. A test should pin down that the fractional y is still truncated. With a gap of 7.5 px, the first child goes at 0 and, after a 10 px child, the next goes at 17. It should also check that an empty list places nothing.